When a player screenshot is requested and PixelCopy rejects the request with an IllegalArgumentException, the dedicated "PixelCopier" HandlerThread that was started for the copy is never stopped. Repeated failures leave idle threads running. A failed request should release the thread it started.

Right now the HandlerThread named "PixelCopier" is created and started inside the try block. Then PixelCopy.request gets a Handler on its looper. On success, the thread is handed to PixelCopyCallback together with the bitmap, which is probably where it gets shut down once the result arrives. If PixelCopy.request throws IllegalArgumentException, though, the catch block only calls callback(null) and prints the stack trace. The started thread keeps its looper running with nothing ever posted to it. Because the thread is declared inside the try, the catch block can't even reach it.

I'll move the creation and start of the thread above the try so the variable is in scope. Then I'll call thread.quitSafely() in the catch before reporting null. I'm not using a finally block, because on success the callback still needs the live looper to deliver the result. A test should force the IllegalArgumentException path and check that the thread is no longer alive and that callback receives null.